BattleAnimationCallback implements an interface with unreadable names: v8.g_2.b_2, with methods a() and j(). Nobody can tell which image-loading event plays the battle intro with which countdown handler. It should implement Coil's image request listener using its real callback names. Success and load failure should still replay the intro as they do now.

Today the callback implements v8.g_2.b_2. onSuccess plays the intro with a BattleCountdownResetter. a() plays it with a BattleCountdownRestarter. j() and onCancel do nothing. The doc comment already says success and a() both play the intro, so a() is probably the error path and j() the start. BattleFragment now imports coil.request.ImageRequest, so the natural target is ImageRequest.Listener. I map onSuccess(request, SuccessResult), onError(request, ErrorResult), onStart(request) and onCancel(request) onto those roles, without copying the interface locally. I keep which handler each path gets.

The callback reads fragment.stateHolder and fragment.binding. In BattleFragment both are private today, so they need to become internal. BattleFragment also needs to attach this listener to its ImageRequest. A test should check three things: success starts the intro with the resetter, error starts it with the restarter, and start and cancel leave the animation untouched.